Generating test situations with the PPT-style generators breaks on two kinds of graph. If an edge has no priority set, the run fails instead of treating the edge like any other unrecognised priority. If an end node is reachable only by paths that cover no priority combination, the run also fails, while logging the paths found for that end. Both cases should be handled gracefully: a missing priority should take the usual fallback, and such an end should count as having zero paths.

Right now each place that reads an edge priority calls `Priority.valueOf(value.getPriority().toUpperCase())` and catches only `IllegalArgumentException`. A null priority throws a `NullPointerException` from `toUpperCase()` before `valueOf` is reached, and that escapes. The fix is to catch `NullPointerException` alongside `IllegalArgumentException` and reuse whatever fallback each site already has. In the first loop that is `defaultEdgePriority`; in the second loop it is `Priority.LOW`. I keep those two fallbacks different, as they are today, and update the comments to mention a missing priority. I could add a null check before `toUpperCase`, but widening the catch keeps one fallback path per site. `PPTIISituationsGeneratorImpl` has the same pattern and needs the same change.

For the path search, `getAllPathsToStart` probably only fills `pathsToStartMap` for an end when it finds a path that covers some combination. The log line then calls `pathsToStartMap.get(end).size()` and gets null for an end that no such path reaches. Putting an empty `HashSet` with `putIfAbsent` right after the search means the log reports 0 and `allPaths.addAll` adds nothing. Tests should cover both cases. One is a graph with an edge whose priority is set to null, where the default still applies and a path comes out. The other is a graph where one end (E2) is reached past the HIGH edge only by taking an edge twice under tdl 1. That end should be skipped while the other end still produces its situation.